The shared listener helper used by the news list's "up to date" banner animation has a vague name that doesn't say which callback it's meant for. It should be renamed so that callers see plainly that it reacts to the end of an animation, and every user should follow.

In NewsFragment, upToDateAnimator slides layoutContent up by its height after a 1600 ms delay over 200 ms. It attaches an anonymous SimpleAnimatorListener whose only override is onAnimationEnd, which first checks whether activity is null or finishing. The helper's name hides that ending is the only event callers care about. It matters more now that a small ViewAnimator wrapper is arriving, whose setListener takes any Animator.AnimatorListener and drops earlier listeners. Call sites should say clearly which callback they rely on.

I'm renaming the class to AnimatorEndListener rather than keeping the old name with a new comment. The name is what readers see at each call site. Here that means changing the import and the anonymous class; the onAnimationEnd body stays the same. Other users of the old class in the project still need a search and update. There is no new logic to test, so a compiling build and the banner still hiding after its delay are enough.